When a user who saved a sub-interest (for example "Gadgets", ID 104) edits their interests, and the local interests cache is empty, the sub-interest is lost. It does not appear selected after its parent on the editing screen, and pressing Done can save the interests without it, so the server no longer has it. Editing should show every saved interest and sub-interest, each sub-interest chip right after its parent, all of them selected. Saving without changes should leave the same IDs on the server. A user should never lose a choice just by opening and confirming the screen.

Right now the parser that reads a user's saved interests splits the `user_interests` string and keeps only the IDs that match an entry in `interestsArray`. That array is the shared list of top-level interests that `parseAllInterests` fills. Sub-interests go into the cache during that same parse but are never kept where `parseUserInterests` can see them, so a saved sub-interest ID such as 104 is dropped. On top of that, when `InterestsActivity` places a sub-interest chip it uses `allInterests.indexOf(parentInterest) + 1`. The existing comment admits that a -1 result puts the chip at index 0. Since `parentInterest` is probably a separate object from the one in the list, `indexOf` likely misses it, and the chip ends up at the front instead of after its parent.

I plan to mirror the interests handling for sub-interests. The parser will keep a `subInterestsArray`, cleared and refilled next to `interestsArray`. `parseUserInterests` will also match each saved ID against it and return a `UserSubInterestCache` list with the parent's ID, under a `userSubInterests` directory type. In the activity I will look the parent up by `interestID` with `indexOfFirst`, rather than relying on object equality. Overriding equality on the cache class would be the other route. That is more invasive for a Realm object and would change behaviour elsewhere. Matching by ID is local and says what is meant. I still need to check that whatever stores the parsed results handles the new directory type and writes `UserSubInterestCache`. I also need to check that the activity reads it when building the selection.

There are edge cases. An ID that matches neither list is still ignored. `toIntOrNull` keeps malformed tokens from throwing. The order of the parse calls matters: `subInterestsArray` is only populated after `parseAllInterests` runs, just like `interestsArray`. If the parent index still came back -1, the chip would again land at index 0, so the test should assert the position.

In the test class, the setup that puts interests on the server and then wipes `InterestCache`, `SubInterestCache` and `UserInterestCache` becomes a helper, so the existing editing test and the new one share it. The new test saves 3, 6 and 104. It then opens the editing screen and waits for eight chips. It asserts that the last three are "Technology", "Science", "Gadgets", which pins the sub-interest to just after its parent, and that `interestSelected` holds all three IDs. After Done, it checks `GET /users` through `UserRun` and expects 3, 6 and 104 to still be saved on the server. That is what shows the sub-interest survives a round trip.